FriendsListView no longer compiles against the reworked view-model base. AndroidView now declares onBindView as taking the inflated view as a parameter instead of as an extension receiver. The view model also exposes isShowEmptyHint and isRefreshing as properties rather than getter functions. The friends list should keep binding exactly as it does now, with the same clicks, placeholder visibility, pull-to-refresh and layout manager.

Today FriendsListView overrides onBindView as an extension on View, so synthetic view references like friendsList, addFriendButton and context resolve against that receiver. The base AndroidView now declares an abstract onBindView(view, viewModel), so the old override no longer matches. The simplest fix that keeps the body untouched is to take the view as a parameter and wrap the body in with(view). That way every implicit view lookup and context still resolves as before. Spelling out view.friendsList everywhere would touch every line for no gain. The `+` operator is a member extension on Binding inside AndroidView, so it keeps working inside the with block.

The view model accessors isShowEmptyHint and isRefreshing are now properties, probably Entity<Boolean>, which is what setVisibleGoneFrom(view, target) expects. So I drop the call parentheses and fix the doc comment to match. An expression-bodied override returns whatever the with block ends on. I need to check that this is Unit and not the SwipeRefreshLayoutBinding value, or the override won't type-check. A test should bind the view and check two things. Toggling isShowEmptyHint should switch the placeholder between VISIBLE and GONE. Both buttons should fire onAddFriendClicked.